ChartUtil offers several differently named lookups for the series ids of a chart group, and one name, getSeriesIds, is overloaded with different meanings. The curved surface renderer should use the consolidated lookup the rest of the chart code is moving to, without changing how surfaces render.

In both places where the surface renderer works out hidden legend keys, it asks ChartUtil.getSeriesIds for the series of group 0. If the result is null, has at most one entry, or the chart type is 3, it treats hidden legend keys as not applying and builds the full set of faces. The trouble is the name. getSeriesIds is overloaded: a two-argument form, a boolean form and this int-group form, and they mean different things. Other names such as getGroupSeries, getGroupSeriesIndices and getDataPointIds look up much the same per-group list. Across the chart code these are being folded into getVisibleIds for the per-group lookup, with getItemIds and getItemIdsFiltered for the other forms.

So I switch both call sites to getVisibleIds with the same document, chartIndex and group 0. The lookup is probably the same, so the null, length and chart-type checks stay as they are. I still need to confirm that getVisibleIds returns the same ids, in the same order and with the same null result, as the old int overload. The other callers are being moved alongside. A test should render single-series, multi-series and type-3 surfaces and check that the faces built are unchanged.